The order submit screen ignores the parent order id that callers pass in. Also, when the default address comes back empty, the screen shows "no address" but may still keep an earlier address and submit the order to it. Both should follow what the caller and the screen say.

In onCreate the screen reads spike_id, group_buy_id, order_type and good_type from the intent, but never parent_order_id. So whatever uses parent_order_id later, probably the order or pay requests, stays at its default. I will read it from the intent alongside the other ids. Where it is used still needs a look, to confirm that an absent extra (null) behaves as it did before.

The default-address callback treats a null, "", "null" or "{}" body.getData() as "no address". It hides rl_address and shows tv_empty_address, but it leaves address_id unchanged. If the user deletes their address and the form reloads, it looks empty, yet address_id may still hold the old id. I will set address_id to null in that branch, so the state matches what the user sees. I prefer this to checking view visibility at submit time, because then any submit-time check for a missing address works as written.

A test should load the form with an empty default-address reply and check that the submit request carries no stale address id. A second test should check that a parent_order_id extra reaches the outgoing request.